CropTextView produces stale or smeared masks in two situations. When the view is resized in only one dimension, such as a width change at the same height, its bitmaps are never rebuilt. Separately, each redraw paints over the previous frame, so old text ghosts into the mask whenever the background has transparent areas. Observers should get a mask that matches the current size and content.

In onLayout the bitmaps are rebuilt only when currentWidth != width and also currentHeight != height. A resize that changes only one dimension is therefore skipped, and the mask and background bitmaps keep the old size. The fix is to rebuild when either dimension differs. The existing width > 0 && height > 0 guard stays so there is still no allocation before a real layout. The comment describing when bitmaps are rebuilt needs updating to match.

onDraw reuses maskCanvas on every frame. It stamps bgBitmap and then draws the text via super.onDraw, so the earlier frame's pixels are never cleared. That is fine only while the background is fully opaque. With transparent regions, or text that changes or moves, old glyphs remain in the mask handed to observer. I clear maskCanvas to transparent with PorterDuff.Mode.CLEAR at the start of each draw; a plain transparent drawColor would blend and do nothing. When maskCanvas is null before the first layout, this stays a no-op. A test should resize only the width and check the bitmap the observer receives has the new size. It should also change the text over a translucent background and check the previous text is absent from the mask.